The generated injector for FilterCountryFragment, like its sibling fragment injectors, writes the androidInjector field on the fragment directly. The Dagger injector should instead set this dependency through the base dialog fragment's own members-injection entry point. That way it doesn't rely on reaching into that field from outside its class.

Right now the inject method for FilterCountryFragment assigns fragment.androidInjector straight from DaggerApplicationComponent$MDActivitySubcomponentImpl._access$34300(this$1). It then sets navigation, userService and api from the activity and application providers. The androidInjector field probably belongs to the dagger.android.support base dialog fragment rather than to the fragment itself. Writing it directly couples this injector to that field being visible here. Routing the value through DaggerAppCompatDialogFragment_MembersInjector.injectAndroidInjector keeps the base class in charge of its own field. The value passed stays exactly the same as before.

The other assignments stay as they are, since those fields belong to the fragment. The same one-line swap has to go into every sibling injector that sets androidInjector: FilterCity, FilterBrand, FilterItemColorSelector, Holiday, OrderDetails, PaymentOptions, NpsSurvey, OAuthRegistration, Complaint, ClosetPromoPrepare and Misc. Otherwise the pattern ends up mixed. A test should check that after injection the fragment's androidInjector is the one the subcomponent supplies, and that navigation, userService and api are still populated.